HomeActivity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view setup in the screen's initialization, the language dialog and the native-ad callback harder to read. I want these lookups cleaned up so they read naturally, with no warnings, and with behaviour left exactly as it is. The same views are looked up, the same listeners are attached, and the same visibility changes happen.

In HomeActivity, every view lookup casts its result explicitly before assigning it. This covers the fields set during initialization (txt_prayer_time, iv_back, iv_language, tv_date, tv_day, tv_location, tv_time, tv_time_name, tv_more_info, and the ll_h1 through ll_h16 tiles). It also covers the RelativeLayouts and check-mark ImageViews in the translate dialog, rel_native_ad in HideViews, and the ad layouts inside the native-ad callback. On current Android, findViewById on Activity and on Dialog is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. So every one of those casts is redundant, and the warnings come from them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then gives the same type, so the compiled behaviour is the same. Each lookup still uses the same id, and every following line (setOnClickListener, setVisibility, setBackground) stays untouched.

I considered two other routes. ViewBinding or a helper method would replace the lookups themselves. That is a larger change that touches layouts and build setup, and this task only wants the noise gone. Generic inference already covers the cases here without any extra code.

There are edge cases where a cast still matters. Inference only works from the assignment target, so a lookup whose result is used directly in an expression, such as a method call on the returned view, would still need its cast or a local. I need to check each edited site really assigns to a typed variable. The ones I'm touching all do: fields like this.rel_native_ad, and locals like englishLayout, rightMark, rightMark2 and frameLayout. The `homeActivity.findViewById` and `HomeActivity.this.findViewById` calls inside the ad callback are also plain assignments.

I'm leaving the `(NativeAdView)` cast on the inflate call alone. LayoutInflater.inflate returns a plain View, not a generic, so that cast is still required. The `Boolean.valueOf(...).booleanValue()` wrapping around the "en" preference is also clumsy, but it's outside this scope and stays as is. The check-mark logic still shows right2 when the flag is true.

Since the field types don't change, a wrong cast would fail in the same way it does now. The failure would not move: inference inserts the same cast at the assignment, so a mismatch would still appear as a ClassCastException at that lookup. So an id whose layout widget doesn't match the declared field type still needs a look. For example, ad_layout must really be a RelativeLayout and native_ad_layout a FrameLayout, and that is worth confirming in the layouts. Nothing else in the project needs to change, as long as the compile target already exposes the generic signature, which it probably does given the AppCompat and NativeAdView usage. A test for this should simply confirm that HomeActivity launches and that the tiles respond to clicks. It should check that the Quran tile starts disabled, that the language dialog shows the correct check mark for the stored "en" preference, and that the ad container toggles between GONE and VISIBLE as before.